The FEC playback popup window passes raw integers to Android framework calls. It calls showAtLocation with 0 and 17 for gravity, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. Please replace these literals with the named framework constants and drop comments that only decode the numbers. Behavior must stay exactly the same. The same cleanup is going through the message screens.

When FecPlayPopupWindow shows itself in portrait, it calls showAtLocation with a gravity of 0. It places the popup above the anchor if spaceBelow is less than mPopupHeight, and otherwise 10dp below the anchor. In landscape it passes 17 with zero offsets, and a comment has to say that 17 means Gravity.CENTER. In the ceiling case of the mode switch, a leftover comment also says "0 is View.VISIBLE", even though the call it describes already uses View.VISIBLE. I want the two gravity literals in showAtLocation replaced with their names: 0 becomes Gravity.NO_GRAVITY and 17 becomes Gravity.CENTER. Both are compile-time constants with those values, so the compiled behavior does not change. This needs an import of android.view.Gravity.

The comments then only need to explain intent. The landscape comment keeps "centered in the window" without the number. The ceiling comment keeps the point about restoring the 180 button that the well mode hides. I am not restructuring the positioning math or the spaceBelow branch, because this is purely about readability. The matching edits in the message detail dialog (setGravity) and the warning view (setVisibility) follow the same pattern. There is no new logic to test. A quick manual check should confirm that the popup still appears above or below the anchor in portrait and centered in landscape.